The two-argument callback interface is called `eo0` and its method is `h`. Neither name says anything. The callback is used for the notification-time change in the settings screen, the date-format dialog callback, the timeout helper and a flow iterator. Call sites and tests are hard to read and hard to write. The interface and its method should get a descriptive name, with behaviour unchanged everywhere.

Today `DateFormatChanged` implements `eo0` and overrides `h(pattern, unused)`, which forwards the pattern to `onDateFormatChange`. `TimeConfirmed` holds an `eo0` and calls `h(hour, minute)`, then closes the dialog. `SettingsContentRestart` carries an `eo0` for the notification-time callback. I rename the interface to `BiAction` and its method to `invoke`. That matches the existing single-argument `Action` and zero-argument `Callback`, which already use `invoke`. Nothing else about these classes changes: `TimeConfirmed` still sets `dialog.value = false` and returns Unit.

This is a plain rename, so every implementer and caller has to move at the same time. That covers `UiHelpers.SettingsContent` and `withTimeoutOrNull`, the cast of `dateFormatCallback`, `FlowCollectorIterator`'s override of `h`, the lambda in `SettingsActivity`, and the SAM lambdas in the tests. Any other reference to `eo0` or `.h(` on it probably exists too and needs a search. The existing tests pin down the behaviour. The settings screen test should still record the hour and minute passed to the time callback, and the coroutine timeout test should still behave the same through the renamed interface.